Background work in the ad SDK is dispatched through several different thread helpers: ThreadHelper in the strategy loader, and ThreadPool classes in other places. We want all ad background tasks routed through one shared executor. Then thread usage is consistent and can be managed from a single point.

Today AdStrategyLoaderImpl.doReqWhitelistPkg hands its whitelist request Runnable to ThreadHelper.execute, but only when mIReqStrategyTask is non-null and the url is not empty. Neighbouring code does not agree. MixAdLoaderImpl uses com.ixtavio.cmn.core.thread.ThreadPool, and STEventUtils uses com.ixtavio.cmn.base.thread.ThreadPool. So the SDK spreads background work across at least three entry points, which makes pool sizing and lifecycle hard to reason about. The other files are moving to com.ixtavio.cmn.base.thread.ThreadPoolTool, so I switch this call and its import to ThreadPoolTool.execute. That is better than standardising on ThreadHelper, which would leave this file the odd one out.

The guard condition and the body of the Runnable stay as they are. Only the executor changes. I still need to confirm that ThreadPoolTool.execute accepts a plain Runnable and runs it off the caller's thread, as ThreadHelper did. I should also grep for remaining ThreadHelper uses. A test should check that the whitelist request still runs on a background thread when given a valid url, and is skipped for an empty url.